PhotoEntity, like the other greenDAO active entities and session classes, is written against a project-local set of DAO base types (ResultRecordDao from daobase) instead of greenDAO's own framework types. Its lazy location loading also calls an odd generated-style query method. The entity code should work directly against greenDAO's standard DAO base class, and its related-location lookup should use a plainly named query by owning id. That way entities, DAOs and sessions all agree on the same API.

Right now PhotoEntity imports daobase.ResultRecordDao and uses it as the local type in delete, update and refresh. Each method copies entityDao into a local, so the null check and the call see the same DAO even if attach runs at the same time, and it throws DaoException when the entity is detached. The sessions are moving to AbstractDaoSession, AbstractDao and DaoConfig, and LogoBean is getting the same treatment. So I am retyping these locals as org.greenrobot.greendao.AbstractDao. The snapshot-then-check pattern and the DaoException message stay exactly as they are. Using the raw AbstractDao type means delete, update and refresh pass this unchecked, which is fine because the DAO is per-entity. I still need to confirm that the entityDao field's declared type can be assigned to AbstractDao.

The locations getter calls targetDao._queryPhotoEntity_Locations(id) on CountObjectLocationDao. I am switching it to findByResultId(id) to match LogoBean's templates lookup. Before I do, I need to check that CountObjectLocationDao really provides findByResultId with the same semantics, meaning it filters by the owning id and returns List<LocationBean>.

The caching behaviour does not change: the list is loaded once, and a later change to id does not reload it until resetLocations runs. A test should check three things. Detached calls throw. Attached delete, update and refresh reach the DAO. The locations lookup returns only the rows for this id and keeps returning the cached list afterwards.